The factory that builds the first-time username/password fragment with the first-time-login flag is named `newInstance1`, an unclear name that sits awkwardly beside the regular factory. It should be an overload of `newInstance`, so callers find it naturally and the intent reads clearly.

When the response says the user still has to create credentials, the contact-info fragment's success path opens `UserNamePasswordFirstTimeFragment` through `newInstance1`. It passes the response's access token, an empty second string and `isFirstTimeLogin`. The factory stores that boolean under `ARG_PARAM1_FIRST_TIME_LOGIN`, and its doc comment describes it as the same as `newInstance` plus the flag. The numeric suffix only exists to tell the two apart. Java can already do that through overloading, because the trailing boolean gives this factory a different signature. I rename it to `newInstance` and leave its body and parameters alone.

The existing `newInstance` probably takes just two strings. I still need to confirm that no overload already has a matching signature, which would collide. Every other caller of `newInstance1` in the project has to be updated too, or the build breaks. A test should check that the fragment built through the three-argument overload carries the passed access token and first-time flag in its arguments.